The custom "Another Rewards" creative tab has a name and an icon, but it lists no items. Our items only show up in a vanilla tab. Players browsing the mod's own tab should find all seven items in the same order, so the tab is actually useful.

Right now the item group builder in ModItemGroups sets the icon (the lunar carrot) and the display name "Another Rewards" and then builds. It never supplies an entries callback, so the group is registered with nothing in it. The test already checks that the seven items, from lunar_carrot through coin, appear in the vanilla group under class_7706.field_41062. It also checks the group's name. It never checks the group's contents, which is why the gap went unnoticed. The fix is to give the builder an entries callback that adds LUNAR_CARROT, SATURATED_APPLE, PURIFYING_MUSHROOM, STRENGTH_TONIC, LIQUID_TOTEM, MINERS_TONIC and COIN, in that order, through entries::method_45421. I am adding them directly in the builder rather than through a separate modify-entries event hook, because that keeps the tab self-contained. The order has to match the vanilla listing so that both tabs agree.

In the test I am asserting that Launcher.entries(ModItemGroups.ANOTHER_REWARDS_GROUP_KEY) equals the same item list, compared in order. That makes a missing, extra or reordered entry fail. The group key needs a look to confirm it is accessible from the test. The test's import widens to com.mivivel.item.* because ModItemGroups now appears alongside ARItems. The test harness's Launcher.entries probably needs to run the group's entries callback for this key, which is in other files.